When a room is opened from a room listing before the session's first sync has finished, the room flow is set up straight away, even though the client does not know the room yet. The room's content then fails to appear, or appears as if the room were missing, and it does not recover once sync catches up. The room flow should wait until the session actually knows the room and then show it on its own, without the user having to navigate away and back. Until then it should show nothing.

RoomFlowNode currently hands ParentNode a PermanentNavModel built from a one-element set holding the room id taken from Inputs. That element exists from construction onward and never changes. So the child for the room is resolved immediately, and the node's comment says a joined room opens its flow while one the session has not joined shows nothing. When the room comes from a listing ahead of the first sync, client.getRoom(roomId) probably returns null at that moment. Because a permanent model never re-emits, the node stays empty for good even after sync adds the room.

Instead, I want a small nav model whose elements depend on whether the client knows the room. It holds a single active NavElement keyed by the room id, using roomId.value as the key's id, when client.getRoom(roomId) is non-null, and an empty list otherwise. To notice when that changes, I map client.roomListService.allRooms.summaries and re-check getRoom on each emission. I then turn the result into a StateFlow with stateIn, seeded with the current check so a room that is already known shows at once. I use Dispatchers.Unconfined and SharingStarted.WhileSubscribed, so the upstream is only collected while the node observes it. Nothing is handed around in the node, so back press isn't handled: canHandleBackPress stays false and onBackPressed does nothing, matching the single permanent target before. If a room later drops out of the client, the element disappears again, which fits the "shows nothing" rule. The scope is never cancelled, but with WhileSubscribed it should hold nothing once collectors leave. That is worth a second look.

Only this file should need to change, and the PermanentNavModel import goes away. A test should pin down three things. With getRoom returning null, elements starts empty. After the room becomes available and summaries emit, elements holds exactly one active element for the room id. A room that is already known yields that element from the initial value.